The map screens hide Google Maps SDK and AndroidX types behind import aliases. In the order-tracking activity, `RuntimeRemoteException` appears as `RemoteRuntimeException`, `MarkerOptions` as `MarkerSettings`, `LatLngBounds.Builder` as `BoundsBuilder`, `ContextCompat` as `ContextColors`, and the class implements interfaces under invented names. The order confirmation screen has some of the same aliases. Readers cannot match this code to the SDK documentation or search for the real types, and the two screens disagree with each other. The code should refer to these types by their real names. Behaviour must not change.

The order activity's imports rename several library types. The class declares that it implements `InfoWindowAdapterListener` and `OnMapReadyListener`, which are really `GoogleMap.InfoWindowAdapter` and `OnMapReadyCallback`. Markers are built with `MarkerSettings()`, bounds are collected with `BoundsBuilder()`, and a text colour is read through `ContextColors.getColor`. Each `RemoteException` caught around `map.clear()`, `setOnMarkerClickListener` and `setMaxZoomPreference` is rethrown as `RemoteRuntimeException`. That last name swaps the words of the real class, `RuntimeRemoteException`, so it looks like a different type when it is not.

The aliases do no technical work. They only add a second name for each type, and that name appears nowhere in the SDK docs, in stack traces or in IDE lookups. The confirmation activity already declares `OnMapReadyCallback` and `GoogleMap.` under their real names, yet it still uses `BoundsBuilder` and `RemoteRuntimeException`. So the same types carry different names depending on which file you open. The simplest fix is to drop the aliases and use the real names everywhere.

I could instead standardise on the aliases and apply them consistently, but that keeps the private vocabulary I want to remove. For the bounds builder, I will import `LatLngBounds` itself and write `LatLngBounds.Builder()`. Importing the nested `Builder` directly would give a bare `Builder()` call, which says nothing about what it builds. The alias `Marker as MapMarker` also sits among these imports and is used for the `carMarker` field. I will leave it alone in both files for now. Renaming it reaches field types and possibly other classes that read `carMarker`, so it deserves its own look.

Writing `GoogleMap.InfoWindowAdapter` in the class header means `GoogleMap` must be imported in the order activity. I still need to confirm that this import exists, and add it if it doesn't. I also need to check both files for any local symbol that would now clash with the bare names `MarkerOptions`, `LatLngBounds`, `ContextCompat` or `RuntimeRemoteException`. If one does, the compiler will either fail or bind the name to the wrong thing. It is also worth searching the project for other uses of `BoundsBuilder`, `RemoteRuntimeException`, `MarkerSettings` and `ContextColors`, because other files probably use the same aliases.

Nothing about runtime behaviour changes. The same exception type is thrown from the same catch blocks, and the markers are built with the same position, title and icon calls. The pickup marker's `!!` checks still throw when there is no order or pickup location, and the catch still only logs, so the car and destination markers are still attempted afterwards. The bounds logic, including the `boundsZoom` max-zoom preference, stays exactly as it is. The early `return` before the builder is created, taken when there are not enough coordinates, is also untouched.

Because this is a naming change, the main check is that both activities compile and that no alias names other than `MapMarker` remain anywhere in the project. Beyond that, a test would ideally confirm three things. First, a `RemoteException` raised during the map calls still surfaces as a `RuntimeRemoteException`. Second, fitting the map to a set of points still produces bounds containing every point. Third, the order screen still draws pickup, car and destination markers for an order that has all three. Any existing UI or instrumentation tests for these screens should pass unchanged.